The login callback, like several other Retrofit callbacks, casts response.body() to its own response type every time it reads it. The callback is already typed, so the casts are noise that hides the login logic. Please drop them without changing behaviour.

LoginResponseCallback implements Callback<StatusResponse>, so response.body() already returns StatusResponse. Even so, the success check and the error branch each wrap it in an explicit (StatusResponse) cast before calling getStatus() or getResult(). The cast adds nothing at compile time or at runtime. It only makes the conditions harder to read. Other callbacks such as LoginResponseCallback3 and VolunteerSalaryCallback repeat the same pattern, and VillageDetailsCallback and JaganannaResponseCallback cast the first result item to StatusItem, so I am cleaning them the same way.

I am only removing the casts, not restructuring anything. A null body still throws in the success check, as its comment says. In the error branch, the try/catch still swallows a null or unreadable body, and the alert still shows only when getResult() is non-null. Adding null guards would change behaviour, so that is a separate task. A test should confirm that a 200 body status still sets login_status and opens DashboardActivity, and that other codes still show the result text.